The settings summary rows show an RGB light mode's raw id or catalogue label instead of its proper name. The keyboard's quick settings already name these modes. The summary should show the same names, so the two places agree and the user sees readable mode names.

In SettingsWidgets, RGB_MODE_NAMES is an empty LinkedHashMap, like the theme, keycap and sound profile tables. When a summary row finds no string resource it falls back to the catalogue label or the id. The doc comment says none of these names exist among the tree's resources. For RGB modes that is no longer true: BramsImeService.lightEffects already maps each light mode id to its string resource for the quick settings. I can point RGB_MODE_NAMES at that same map instead of copying entries. Sharing the table keeps the summary and the quick settings from drifting apart.

The doc comment has to change so it says the RGB modes are the exception, while the other three tables stay empty. I should check that lightEffects is really a Map<String, Int>, that its keys are the same ids the summary rows look up, and that it is never mutated through this reference. A test should pin down that a known RGB mode id resolves to its named resource. Ids missing from the map should still fall back to the label or the id.